The batch-import subscriber in the contacts screen is hard to read and maintain. It stores the submitted row positions in a raw, untyped list misleadingly named `contacts`, which collides with `activity.contacts`, and casts each element back to Integer. It also keeps a redundant alias of the response, writes `0` where it means a visible view, and uses needless casts when calling into the API layer. I want this class tidied so its intent is obvious and the compiler checks the element type. Import behaviour must stay exactly as it is: success refresh, login-expiry logout, flag clearing on failure and error, and the -2106 case.

Right now `ImportPatientSubscriber` takes a raw `List` in its constructor and stores it in a field called `contacts`. The class comment explains that these are the positions of the submitted rows within `activity.contacts`. So the same word names two different things: a list of indices and the activity's list of contact rows. Because the list is raw, both `handleImportResponse` and the error path cast each element to `(Integer)` before calling `activity.contacts.get(...)`. Nothing at compile time stops a caller from passing the contact objects themselves. That would only surface as a ClassCastException inside the failure branch or the error path, which are the least exercised paths.

My fix is to type the field and the constructor parameter as `List<Integer>` and rename it to `positions`. I'll update the class comment to match, and the loops can then pass `positions.get(i)` directly. I considered keeping the raw type and just renaming it. That would remove the naming confusion but leave the unchecked cast, and the generic type is what documents the contract. I also need to look at the call site in `ContactsPatientActivity`, which the file itself doesn't show. If that code already builds a list of Integer positions, the typed constructor compiles unchanged. If it passes a raw or differently typed list, the caller needs adjusting, which is exactly the kind of mismatch I want surfaced.

The rest is local cleanup. `baseResponse2` is just an alias of `baseResponse`, so every branch can use the parameter directly. The `(Activity)`, `(ApiRequests.PatientCallback)` and `(View)` casts in the `fetchPatients` call look redundant. They should compile away as long as `ContactsPatientActivity` is an Activity implementing `PatientCallback`, `loadingView` is a View, and no overload makes the bare `null` ambiguous. I'll let the compiler confirm that. The check `getVisibility() == 0` becomes `View.VISIBLE`, and the comment explaining the magic number goes away with it.

The branch logic must not change. On result code 1 it refetches, toasts "导入完成", resets the menu title to "导入(0)", hides the search if it is visible, and hides the loading view. On `AppConfig.loginExpiredCode` it logs out. If the response is null or the code is anything other than -2106, it clears the selection flags and calls `onImportResponse`. On -2106 it calls `onImportResponse` without clearing the flags. The null checks stay in the same order, so a null response still falls into the flag-clearing branch. An empty positions list simply skips the loop. The `onError` path keeps logging, clearing the flags, calling `onImportResponse(null)`, and showing the network error.

A test should feed the subscriber a known list of positions and check each branch. On code 1, no flags are touched and the title becomes "导入(0)". On a null response and on a generic failure code, exactly the rows at those positions have `isSelected` reset and the others are left alone. On -2106, the flags stay set. On `onError`, the flags are cleared and `onImportResponse` receives null. This pins down that the index lookup still addresses the right rows after the cast is removed.